Parameter null checks across the app go through several different helpers. Some code calls Preconditions in app.reflect, some calls Preconditions in util, and the method names differ: checkNotNullParameter, checkParameterNotNull and checkParameterIsNotNull. That makes the checks harder to read and keep consistent. The goal is one standard null-check call everywhere, including AbstractLogonSetupFragment's onAttach, onCreateView and its two click listeners. Each check should still reject a null argument at the same point it does today. No other behaviour should change.

In AbstractLogonSetupFragment, onAttach checks `context` and onCreateView checks `inflater` before any other work. The two DebouncedClickListener callbacks check their view argument before calling onPositiveClick or onNegativeClick. All four go through Preconditions.checkNotNullParameter from app.reflect. Elsewhere the same idea is spelled three ways and comes from two packages. This is plain duplication: several wrappers around a single null check. The Kotlin runtime already ships Intrinsics.checkNotNullParameter, so I'll point every call site at that one.

I could instead pick one of the local Preconditions variants and make the others delegate to it. That would still leave a project-owned helper to maintain. Intrinsics is already the standard form of this check, and it has one name. I'll add the kotlin.jvm.internal.Intrinsics import and drop the Preconditions import where one exists. In the app.reflect classes Preconditions needs no import because it shares the package. The change is per-call-site and mechanical; I keep the empty "" name argument as it is.

Whether the helper classes themselves can be deleted once nothing calls them needs a project-wide search first, since the remaining files aren't covered here. I should also confirm the Kotlin stdlib is on the compile classpath for every module touched, including the com.meltatec SDK module.

One edge case: the exception type or message Intrinsics throws may differ from the old helpers. Anything that catches or asserts on that exact exception needs a look.

A test should pin down two things. Passing null into onAttach, onCreateView and the click callbacks still throws before any other work runs. Non-null arguments behave exactly as before, with the positive and negative handlers still invoked.